The Java collector that merges the favourites set into the upcoming tab's state no longer matches the Kotlin UpcomingViewModel. It refers to a viewState field and a plain copy call on UpcomingViewState. It should write through the state the view model now exposes to Java, so favourites keep reaching the UI.

Right now UpcomingFavoritesUpdater reads viewModel.viewState and calls UpcomingViewState.copy with the defaults bitmask 223, which leaves only the favourites argument applied. In UpcomingViewModel the writable flow is the private-style _uiState plus a read-only uiState. For Java callers the view model now gives _uiState a @JvmField alias, mutableUiState. The Kotlin-generated helper that honours a mask of default flags is copy$default, not copy, so both references here are wrong. I could read uiState instead, but it is a StateFlow without setValue. Going through mutableUiState keeps the write in place without adding a setter method.

The mask stays 223, so every field except favourites keeps its current value. The sibling UpcomingMatchesCollector gets the same two renames, using mask 252. A test should check that emitting a favourites set changes only the favourite IDs in the state and leaves matches and count alone.